Several screens, including the add-tendering-info screen, crash or fail to bind views when they open. The reason is that their view bindings point at IDs that no longer match the layout XML. This covers the status bar view, the supplier auto-complete field, the people list and its container. These screens need their bindings lined up with the IDs the layouts actually define, so that they inflate and work again.

In AddFoodTenderingInfoActivity, four ButterKnife bindings probably no longer match the layout. The status bar is bound to v_status, the supplier field to act_tv_supplier_add, the people RecyclerView to rv_peoples_add, and its RelativeLayout to rl_peoples. The layouts appear to have been reworked around shared IDs: statusBarView for the status bar view, and rl_name with rv_list_name for the name/people list block. The supplier field now uses actv_supplier_add. A required @BindView with no matching view makes ButterKnife throw at bind time, so the screen dies on open. The fix is to point each annotation at the current ID. I keep the field names (statusBar, mActvSupplier, mRvPeoples, mRlPeoples) so the rest of the activity is untouched.

The same drift affects other activities and needs the same fix in each. ChangeFoodTenderingInfoActivity, CopyTrainingRecordActivity, FoodMenuChangeActivity, AddFoodMenuActivity, the warning screens, AddExpActivity and others all move to statusBarView, and some also to the shared list IDs. Some take on odd existing spellings, such as actv_meal_tiems_add, because renaming them would mean editing the XML as well. I still need to check that every new ID exists in the layout each activity inflates. A launch test for each screen should confirm that binding succeeds and that the status bar, supplier field and people list are non-null.